The tests for the non-card transaction types drive their screens blindly. They press "Accept" and type into whatever text field appears first, without checking which screen is actually showing. A step that is skipped, reordered or relabelled can therefore still pass by accident, or fail with an unclear message. Two flows exposed through MposUi.createTransactionIntent have no coverage at all. One is Pay by Link, where the shopper pays while the link is on screen. The other is a wallet payment such as Alipay, where the merchant scans the shopper's QR code. Each flow should be exercised end to end, with every screen identified before anyone acts on it.

Right now the test class builds its `mposUi` eagerly from `PaybuttonJobs.mposUi` with a skip-summary configuration. The MOTO, EBT and gift card tests then step through the screens with bare `compose.click(PaybuttonJobs.string(R.string.dui_accept))` calls. Where input is needed, they use `enterAndContinue`, which waits up to 15 seconds for any node with a set-text action, types into the first one and clicks Accept. Nothing checks that the expected screen is present. The inline comments ("expiry date", "review") are the only record of what each click is meant to hit.

I want each step to name its screen. A small `step(title, text, button)` helper will wait for the screen's title string, type into its field only when text is given, and then press the button, which defaults to `dui_accept`. The secure PAN and CVV screens become title-only steps, because the terminal supplies those values. The review screens are identified by their own titles and confirmed with `dui_submit`. The gift card flow will now type a value ("1234") into the extended account number screen instead of accepting it empty. Anchoring on the title rather than on "some text field exists" matters because a field or an Accept label can easily appear on more than one screen in a row.

For Pay by Link, the flow has to run against a PAX terminal, so this test gets its own MposUi from a `paxMposUi(compose, skipSummary)` helper. That helper probably still needs adding to or checking in PaybuttonJobs. This is why the shared `mposUi` property becomes lazy. Per the comment I'm adding, the first activator in a test decides the terminal family. If the class property is built at construction, the default family would be fixed before the PAX test can activate. With a lazy property, tests that never touch `mposUi` never activate it. The test only has to wait for the QR instructions text and then the result. It asserts a `PayByLinkTransactionExecutionProcess.Completed` whose amount equals 25.00 and whose invoice number starts with "INV-".

The wallet test builds its own MposUi with payment options CARD and ALIPAY, so the Alipay choice is offered. It grants the CAMERA permission through Robolectric's shadow application first, because the scanning screen will probably otherwise stop at a permission request. There is no camera in the test, so the code is typed into the scan screen's text field and submitted with the IME action instead of a button. The existing 15-second wait for a set-text node stays here, since there is no title I want to bind to. The test asserts the ALTERNATIVE_PAYMENT_METHOD workflow and the ALIPAY scheme on the payment details.

Supporting changes are new imports: Manifest, Application, ApplicationProvider, `performImeAction`, `shadowOf`, PaymentDetailsScheme, and a direct import of `PaybuttonJobs.string` so the calls read shorter. `enterAndContinue` goes away and `step` takes its place.

What the tests should pin down: each flow finishes with RESULT_OK, the screens appear in the stated order with the stated titles, and the completed transaction carries the right workflow and details. The existing tip, balance and scheme checks stay as they are. Pay by Link reports its amount and an invoice number with the INV- prefix. The wallet path ends up as an Alipay alternative payment.